Property values can refer to other properties as {name}, and those references are expanded when the configuration loads. A value that refers to itself, directly (a={a}) or through a chain (a={b}, b={a}), keeps expanding and configuration loading never finishes. Loading should always finish. A reference that would lead back into its own expansion should stay as written, the same way an unknown name does. Legitimate repeated and nested references must still resolve fully.

Today the loop finds each `{`, takes the text up to the next `}` as a name, looks that name up in `resultProps`, and splices the value in place of the reference. The expanded text is probably scanned again so that nested references resolve. Nothing tracks where a reference came from, so a self-referencing or cyclic value just keeps producing new references and the loop never ends. One quick fix is a global set of names already expanded for this property, but that would wrongly block b={a}{a}. An iteration cap is another, but any limit would be arbitrary and would leave a half-expanded value behind. What I need to know instead is which expansions enclose the reference being examined.

So I'm keeping a stack of names currently being expanded, seeded with the property's own name. Next to it I keep a stack of how many characters follow each expansion, measured from the end of the value. That distance stays valid even as earlier text grows. Before each reference I pop every expansion whose region lies wholly before the current `{`. The root entry has suffix 0, so it is never popped. If the name is still on the stack, the lookup is treated as unknown and the reference stays put. Tests should cover a={a}, the cycle a={b} with b={a}, b={a}{a} with a=x giving xx, and a three-level nested chain resolving completely.